Several tests need to change a mod config TOML on disk for the length of one check. Each one currently repeats the same steps by hand: read the file, write an edited copy, reload the configs, run the assertions, then restore the file and reload again in a finally block. The only shared helper today sets a single key under a section and takes a plain Runnable, so tests that throw checked exceptions or need a free-form text edit can't use it. I'd like one shared way to run a body with an arbitrarily edited config that always restores the file afterward.

Right now TestGame.withConfigValue boots the game. It reads the file under RUN_DIR/config, finds the first "key = " after "[section]", and splices in the new value. Then it calls ModLoader.loadConfigs(), runs the Runnable, and in a finally writes the original text back and reloads. The other tests skip it. MobEquipmentTest swaps in a whole TOML through its own private Body interface that throws Exception. The forge tests use String.replace or replaceAll on a line. Each of them has its own copy of the read, write, reload and restore steps.

I'll generalise the helper to take a UnaryOperator<String> applied to the file text. The body becomes a small functional interface with a generic exception type E, declared as thrown. For bodies that throw nothing checked, E is probably inferred as a runtime exception, so callers don't pick up a throws clause. MobEquipmentTest can pass Body<Exception> and keep its own finally that resets the difficulty. withConfigValue stays as a thin wrapper whose edit is the old splice and whose body is body::run, so its existing callers keep working. I prefer a text edit over a key/value API because the callers' edits differ: full replacement, literal replace, and a regex.

After that, BootTest, SteelChargeTest, ForgeStationTest, NetherForgeStationTest and MobEquipmentTest should call the new helper and drop their ModLoader imports, and all but MobEquipmentTest their Files and Path imports as well. The existing tests already check that an edited value is seen after the reload. What matters is that restore and reload still happen when the body throws, since it stays in the finally block. Note that the edit now runs inside the try, so a failing edit also triggers a restore of the untouched original.